The android.resource URI resolver and the Uri keyer are written against an in-house fetcher interface, a RequestContext type and unclearly named options (`m`, `g()`, `k()`), not against Coil. They need to plug into Coil's mapper and keyer pipeline so that resource URIs resolve and cache correctly, with readable types.

Right now ResourceUriFetcher implements a project Fetcher<Uri> with fetch(data, RequestContext). It hands off to resolveResourceUri, which returns null for anything that is not an android.resource URI with a non-blank package and exactly two path segments. That behaviour is really a URI-to-URI mapping, which is what Coil's Mapper<Uri, Uri> does. I'm making the class implement Mapper, renaming fetch to map, and taking coil.request.Options in both map and resolveResourceUri. The resolution logic stays as it is. The class name still says "Fetcher", but I'm leaving it alone so other references don't break. Whatever registers it probably needs to move to Coil's component registry, so that still needs checking.

UriKeyer gets the same treatment. It switches to coil.key.Keyer and Options, and the resource-URI key suffix becomes uiMode masked with UI_MODE_NIGHT_MASK, read from options.context. Tests should cover two cases: a non-resource URI, or one with the wrong number of segments, maps to null; and resource-URI keys differ between night and day configurations while other URIs key to their plain string.